The dependency-injection factory that supplies the KeyStoreHelper depends on types with opaque names, k1.b_2 and l1.a_2. It implements a_2 and wraps its result with b_2.c. Readers cannot tell that it is a standard injection factory that null-checks what the module returns. The sibling factories for the JsonWebToken, DataKeyManager and biometric helper use the same names. The wanted outcome is a KeyStoreHelper factory that is written against the standard injection framework's factory, provider and precondition types, matches its siblings and keeps the same behaviour.

Today DataModule_ProvidesKeyStoreHelperFactory implements a_2<KeyStoreHelper>. It keeps an a_2<KeyMaterialValidationHelper> in a final field, and its constructor and static create take that same type. In proxyProvidesKeyStoreHelper it passes the result of instance.createKeyStoreHelper to b_2.c. The names a_2 and b_2.c are unclear on their own. From how they are used, a_2 probably acts as both the factory interface and the provider interface, and b_2.c probably acts as the null check on what the module returns. Anyone reading or debugging the injection graph has to guess at that.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<KeyStoreHelper>. The field, the constructor parameter and the create parameter become Provider<KeyMaterialValidationHelper>. The static proxy will call Preconditions.checkNotNullFromProvides. One option is to keep a_2 and only rename it locally, but the other factories (JsonWebToken, DataKeyManager, and the SharedDataModule KeyStoreHelper and BiometricAuthHelper factories) are moving to these same types. Any factory left on a_2 would no longer type-check where it is wired to them. The get() body does not need to change, since it presumably just calls get() on the provider and forwards to the proxy.

Everything that calls create or the constructor probably passes providers, most likely other factories or component fields, so those call sites need a look to confirm they now supply javax.inject.Provider. The DataKeyManager factory implements the raw Factory type, which I'll leave alone. A test should pin down two things. First, get() returns the helper built from the validation helper that the provider supplies, and it queries the provider on each call. Second, when createKeyStoreHelper returns null, the proxy throws rather than handing back null, so the null check that b_2.c probably performed is kept.